When a note has no row in the colour database, the notes list breaks. In list view the row loses its lock icon, and in detailed view building the row throws. Notes without a stored colour should still appear with the layout's default colours and the correct lock icon and placeholder. The colour lookup also should not leave cursors open.

In NoteListAdapter's getView, both the list and detailed branches query ColorDatabase by the note's date. They call moveToFirst without checking the result and then read getInt(1) and getInt(4). When no row matches, getInt throws. In the list branch this skips the rest of the block, so a locked note gets no lock icon. The detailed branch catches only Resources.NotFoundException, so the exception escapes getView. The cursor is also never closed afterwards. My plan is to apply the colours only when moveToFirst returns true and to close the cursor in every case. Defaulting to some made-up colour would be wrong, because the layout's colours are already the sensible fallback.

In MainActivityTest I'll add a check that notes(main).cursor is closed after getView in both views. I'll also add a test that locks a note with passcode "42" and deletes every ColorDatabase row. The test then expects the ic_lock_black icon in list view and the "*\n**\n***" placeholder in detailed view.